The profile model only keeps a numeric mount id for the user's mount. Screens that show the mount need its full details, such as name and artwork, when the profile response includes them. Today those details are lost, so callers cannot show them without a separate lookup.

ProfileModel stores mountId as an int next to pkLevel, highstLevel and the other profile fields. It already holds proto types such as ProfileInfoOuterClass.OfficialAuthInfo in a list. There is nowhere to keep a richer mount description, though. I want a field of type MallMountInfo.MountInfo, which is the existing proto message for a mount, plus a getter for it. I am keeping mountId rather than replacing it. Callers probably still read the id, and the full info is only present when the profile actually carries it, so the getter has to be allowed to return null.

The other files have to fill this field in. Whatever code maps the profile proto or JSON into ProfileModel probably needs to copy the mount info across when it is present. I also need to check whether a setter or Gson deserialization is how that mapping happens. A test should pin down two cases. When the source profile contains mount info, getMountInfo returns that message. When the source has none, getMountInfo returns null while getMountId still works.